Adapter view holders across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and draw IDE/lint warnings. We want these lookups cleaned up so the adapters read simply, with view binding behaviour unchanged.

In AttachPhotosAdapter's getView, when convertView is null the adapter inflates attach_photo_list_item. It then fills the ViewHolder's img, maskLay and txExtraPhotosCnt by calling findViewById and casting each result to ImageView, FrameLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The tooling probably flags them as redundant, and the same pattern appears in other adapters like SummaryAdapter, GallerySummaryAdapter and EditChildParentAdapter.

I'll just drop the casts and leave the field types on ViewHolder as they are. That way type inference still checks each assignment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The convertView reuse path keeps its (ViewHolder) cast on getTag, because getTag returns Object. No new test is needed beyond the existing ones still compiling and the list items rendering as before. I'll apply the same cleanup in the sibling adapters so the codebase stays consistent.